Event posting and subscribing goes through several in-app bus wrappers: com.app.EventBus, EventDispatcher, AppEventBus and MessageBus. Meanwhile the subscriber methods are annotated with greenrobot's @Subscribe and ThreadMode. All code should register, unregister and post on the greenrobot EventBus default instance. Then posters and subscribers meet on one bus, and events are not lost between separate dispatchers.

This fragment imports com.app.EventBus while also importing org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers. So its register/unregister and post calls probably resolve to the app-level wrapper rather than the greenrobot class the annotations belong to. Other classes use EventDispatcher.getInstance(), AppEventBus.getInstance() or MessageBus.getDefault(). The fix is to point everything at org.greenrobot.eventbus.EventBus.getDefault(). I am not trying to keep one of the wrappers, because the @Subscribe handlers already assume greenrobot's bus.

Here the change is only the import swap. The existing calls likely already use getDefault(), which greenrobot offers too, but I still need to confirm that every EventBus member this fragment calls exists on greenrobot's class. Elsewhere, the getInstance() call sites have to move to getDefault(), and aliased imports like "AppEventBus as MessageBus" go away. A test should post an event, such as a GameEvent from postGameEvent, and check that a registered fragment's @Subscribe handler receives it.